The main word screen never shows the word's picture, even when one has been chosen and saved for it. There is also no way, from that screen, to go back and choose a different picture for the word being studied. When the app is in edit mode, the main screen should offer a way to open the picture picker for the current word. After pictures are saved there, the screen should show the word's main picture right away. The picture should also follow the existing "show image" display option. Without this, picking pictures has no visible result where learners actually study.

Right now MainActivity wires up the previous/next buttons, the character, the option button, speak and settings. It lays out the character, meanings and the horizontal list of example words, and applyDisplayOptions toggles those three from DisplayOptionDialog's switches. Nothing loads an image into R.id.image, and nothing starts PickActivity. So a word's pic_key and the images stored for it in the encrypted image database never appear on the main screen. The layout probably already has R.id.image and an R.id.btn_imgfix button, since the code can refer to both. I need to confirm that in the layout.

For opening the picker, I'll add btn_imgfix to the click-listener array. Its visibility comes from AppSettings.editMode, so it shows only for people editing content. Clicking it starts PickActivity for a result and passes current.id as "FIXING_WORD_ID". The test reads that extra as a long, so the id has to be put as a long. I guard on current != null so a click before any word loads does nothing. The picker reports success with result code 1. onActivityResult already handles 5470 from settings by reloading preferences and words. For 1, reloading the word list is unnecessary. I only need to call showWord again so the new pic_key and images get read.

For showing the picture, I'll add a showPicture method and call it from showWord, just before applyDisplayOptions. It clears the ImageView first, so a word without a picture doesn't keep the previous word's bitmap. If current.pic_key is empty it stops there. Otherwise it asks the application's EncryptedImageDbAdapter for the image and thumbnail lists under that key. I use the first entry of each, since the main picture is stored first, and hand both to BitmapLoadTask. I could decode the bitmap directly here, but BitmapLoadTask already exists and probably goes through the shared image cache. Reusing it keeps the main screen consistent with the picker and keeps loading off the main thread. I must check for null or empty arrays from findImages and findThumbnails. A key can exist while one of the lists is missing, and indexing blindly would crash.

The image's visibility belongs with the other display options. I'll read "DISPLAY_OPT_IMG" from PrefUtil, defaulting to the opposite of AppSettings.useBgImage. When the picture is already used as a background, the foreground image is off unless the user asked for it. When hidden it is GONE rather than INVISIBLE, so it doesn't take up space.

The test should start MainActivity with editMode on and assert that btn_imgfix is visible. It should click the button and check that the next started activity is PickActivity with the current word's id as the extra. Then it fakes what the picker would do: update the word's pic_key, insert thumbnail and image URLs served by the local ImageSearchServer, and deliver result 1. It then waits until the ImageView holds an actual bitmap. It checks the size and a pixel colour, and checks that the image URL ends up in DrawableUtils' cache. The cleared view may hold a drawable with no bitmap, so a plain "drawable is non-null" check no longer proves anything. I'll move the waiting loop into a shared idleUntilShown helper in PickActivityTest that looks for a BitmapDrawable with a non-null bitmap. The existing thumbnail assertion there should use it too.

The test's teardown also has to reset editMode and release the DatabaseManager, because editMode is a static flag shared across tests.